The foreground-service notification builder uses unclear single-letter calls, so it is hard to tell what each one sets and it probably does not match the public NotificationCompat.Builder API. It should clearly build an ongoing service notification with the logo, the given title, a tap action, priority and category.

Right now the helper creates the channel and then configures a NotificationCompat.Builder through calls named c, b and a. The same name b is used for both the icon resource and the desc text, and a is used for the PendingIntent, the integer 1, the category string and the final build. Which property each call sets depends only on overload resolution, which is unclear. These names also probably do not exist on the real builder. I am replacing them with the documented setters: setOngoing(true), setSmallIcon, setContentTitle(desc), setContentIntent, setPriority(1) and setCategory(CATEGORY_SERVICE). The notification then comes from build() and is passed to startForeground. I am not restructuring the helper. The channel creation and the PendingIntent construction stay as they are.

Other places in the project probably use the same unclear call style, and those still need a look. A test should start the service and check that the posted notification is ongoing and has the logo as its small icon. It should also check that the title equals desc, the category is service, the priority is 1, and a content intent is attached.